The theme contract no longer matches what screens ask a theme for. The lobby and event lists want to know which time filters a theme enables, but the contract still reports bet statuses. Badge colour has to vary per lobby tab, while the badge background needs a Context to resolve resources. Logos, tab and notification icons, fonts, card and header backgrounds, team images and browser styling are decided outside the theme, so a brand cannot override them. Every one of these should come from the theme. The default theme should keep today's look: one default icon everywhere, a light style and no filtering.

At present ThemeProvider exposes getBetStatuses, which returns a Set of EvtaVioFilter.Status. DefaultTheme hands this to ThemeDefaults.getBetStatuses, and that builds EnumSet.allOf over the statuses, so nothing is filtered out. The screens that consume this need to filter by time, not by bet status. So I am replacing the method with getEnabledTimeFilters, which returns a Set of EvtaVioFilter.TimeFilter, and the default keeps the same meaning: allOf over TimeFilter, so no time filter is left out. The interface javadoc gets the same rewording. Because allOf builds a fresh set on each call, callers can still change the result safely, and the comment in ThemeDefaults should keep saying that.

Two badge signatures point the wrong way. Today getBadgeBackground takes a LobbyTab and getBadgeColor takes a Context. The colour is the part that varies per tab, and the background is the part that needs resources, so I am swapping the parameters. getAccentColor becomes getColorSet, and ThemeDefaults gets a matching static helper that returns null, in the same style as getMaxLines. I am also adding a per-tab overload of getTintColor and a getDefaultIconRes.

The larger gap is branding. Logos, icons, fonts, elevation, slant and animation flags, card, event, scoreboard, header, divider and separator backgrounds, team image binding and browser theming are all chosen outside the theme. I am adding each of these to the interface, which means importing Browser for applyTheme and attachBrowser. I could have used Java default methods on the interface. The file already follows a different pattern, though: the interface only declares methods, and implementations delegate to static ThemeDefaults helpers or return their own values. I am staying with that pattern so that all themes behave the same way.

For DefaultTheme, the rule is to keep today's appearance. isDark returns false and getBackgroundImageRes returns null. The theme has no logo artwork of its own, so getLogoResId returns ResourceIdsSecondary.defaultIcon and every other logo and icon getter calls through to it. That covers the app, LSM, primary, secondary, splash, notification, small, dialog, background, tab logo and logo icon getters, so a single change of that value moves all of them together. There are edge cases to document. getLogoIcon can receive a null tab before any tab is selected, and it has to tolerate that. getTabIcon is documented to return null when a theme has no icon for a tab, so callers must check for null. getDrawable(Context, int) accepts either a theme attribute or a drawable resource, so the implementation has to resolve an attribute when it is given one, probably through TypedValue. The Color and TypedValue imports suggest that.

Every other ThemeProvider implementation has to gain all of these methods and the renamed ones, or it will not compile. Every caller of getBetStatuses, getAccentColor, getBadgeBackground and getBadgeColor needs to move to the new names and argument types. The badge calls are the easy ones to get wrong, since the argument types trade places. Code that currently picks logos or backgrounds by itself should probably be moved to ask the theme, but I still need to check each call site.

Tests should cover several points. The default getEnabledTimeFilters returns every TimeFilter value and gives a new, modifiable set on each call. Every default logo and icon getter returns the same resource as getLogoResId. getLogoIcon(null) does not throw. isDark is false and getBackgroundImageRes is null for the default theme. getColorSet defaults to null.